The game-platform data is described by two nearly identical model classes. The parser, the stored session map, the game-picker popup and the order list each pick one or the other and hold them together with raw, unchecked casts. If the objects in the map are not the class a consumer expects, a cast can fail or a list row can get no layout. I want the platform kinds described by one model type, used the same way everywhere, so a type mismatch shows up when the code is compiled.

The popup builds its list from a lottery entry named "彩票游戏", marked checked, followed by the values of the map in `UserInfoManager`. A null map leaves only that entry. Its click handler casts `adapter.datas` entries to `PlayKindsBean` when moving the check. `getItemViewType` maps `PlayKindsBean::class.java` to `R.layout.item`. Meanwhile `NoteListActivity` declares the same map with `PlayKindsBean` values but casts each `get(gameId)` result to `PlayKindBean`, and reads its `getContent()`. One stored map is treated as holding two different classes at once, and only the raw casts let that compile. The popup's layout lookup keys on the class, so if the map values are the other type, rows probably get no layout, and the click handler's casts can throw.

I could keep both classes and convert between them at each boundary. That adds copying and still leaves two names for one concept. Settling on `PlayKindBean`, which already carries name, content and check, is simpler. That means switching the popup's list type, its lottery entry, its click casts and its view-type key. `GamePlatformPresent` should store the same type, and the duplicate import in `NoteListActivity` goes away. The raw double casts remain where the server data is read. Whether `gamePlatBean.getData()` really deserializes into this class still needs a look. `PlayKindsBeanHolder` probably binds against the old type and needs checking too. `getViewHolder` must stay paired with `R.layout.item`.

A test should check several things. The popup shows the lottery entry checked plus the map values in the map's iteration order, and only the lottery entry when the map is null. Tapping a different row moves the check, and tapping the checked row changes nothing. Every entry resolves to a view type. The order list also finds the bean for a known game code and gets null for an unknown one.